The circle search result screen does not build cleanly. Its refresh-layout imports point at short packages that are unclear and probably do not resolve, and hiding the keyboard goes through an unclear `KeyboardUtils.e`. It should compile against the real refresh library and hide the keyboard through a readable call.

Right now `CircleSearchResultFragment` imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. These probably do not match the SmartRefreshLayout packages the project actually uses. In `registerPageObserve` it also calls `KeyboardUtils.e(requireActivity())` before posting the search. Sibling search screens have the same broken pattern, so I'm fixing them together. In those screens the refresh calls become `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and hiding the keyboard becomes `hideSoftInput`.

Here the imported names already match the library's class names. Plain imports from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener` are therefore enough; I don't need the `as f_2`/`as g_2` aliases that two of the other files keep. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The posted block still re-reads `searchText` when it runs, and I leave that alone. Any other `refreshLayout` method calls further down this fragment still need a look for the same kind of unclear names. A test should check that the module compiles, that searching hides the keyboard and runs the query, and that refresh and load-more still fire.